The video wall screen misbehaves after repeated use. Each time playback is set up, another player listener is attached, so the autoplay countdown and other state handling can fire several times and open the next video more than once. When an already downloaded video is played, a raw file path is handed to the external player, which many players cannot open. Other problems: download callbacks and end-of-playback logic crash when data is missing; the wake lock, player and ads loader are never released; a failed favorite request leaves the like state wrong; and loading can stay stuck.

Playback setup in this activity adds a fresh anonymous Player.Listener on every call. Nothing ever removes the old ones, and the existing comment says so. The firstTime flag only keeps the visit logging to a single run. Everything else in that listener runs once per attached copy after a quality change or reload: the autoplay countdown, the suggestion overlay toggling and the loading indicator. With several copies, the countdown can start openActivity several times. My fix is to keep the current listener in a field, remove it before building the replacement, and then add the new one. Gating each branch with more flags would leave the leak in place, so I prefer this.

Inside that listener, suggestVideos, playlistVideos and videos are dereferenced without checks. If playback ends before the related or playlist data arrives, the app crashes. I am guarding each dereference. When the current video is the last playlist entry and videos is empty, objo ends up null, and I skip opening anything. The activity still finishes in that case, as it already does when the video is missing from playlistVideos. The download service callbacks (onStart, updateProgress, onComplete, onFail) compare against video.getId(). They can arrive before video is set or after it is cleared, so each needs a null check on video.

The "file already exists, play it?" dialog builds its Uri with Uri.parse on a plain path. That yields a scheme-less path URI. It carries FLAG_GRANT_READ_URI_PERMISSION, but the flag does nothing for it, and newer Android versions reject file URIs across apps. I am switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The onComplete path is documented as already going through FileProvider, so both paths will agree. The existing watch test asserts that the started ACTION_VIEW intent's data equals Uri.parse(saved.getPath()). It needs to assert the content URI string under the provider authority. That pins down both the content scheme and the path mapping for files under the external storage folder. The test should still check that the file is not downloaded again, which it does with the length assertion.

Resource handling is also off. In the setup that acquires mWakeLock, a new wake lock replaces the already-acquired one without releasing it. The old lock stays held for the life of the process, because onDestroy only releases whichever one the field points to last. I am releasing it before reassigning. onDestroy releases the wake lock, but not the ExoPlayer or the ImaAdsLoader. Both hold decoders and listeners, so I am releasing each one when it is non-null before calling super.

Two smaller state bugs remain. In the request callback that ends with swipe.setRefreshing(false), the loading flag is never cleared. A later refresh or page load is probably blocked because loading stays true. I am resetting it next to the refresh call. In the favorite-add failure path, setFavorite() reverts the activity's own state, but videoWallAdapter keeps showing the optimistic like. I am pushing isFavorite back into it with setLike.

Tests should cover the following. Setting up playback twice and reaching STATE_ENDED with autoplay on should open exactly one next activity. An empty or missing videos list at the end of a playlist should not crash. Download callbacks with video unset should do nothing. A failed favorite request should leave the adapter's like state matching isFavorite. The existing-file dialog should produce the content URI asserted above.